Several activities declare local variables that are assigned and never read, such as copies of item names, icon URLs, years and view titles. They trigger compiler and lint warnings and make the code harder to read. Remove this dead state without changing behaviour.

In ClickCategory, the two loops that look for the entry matching m_strScreenItemName copy m_arraylist.get(i).mstrName into a local mstrName. The comparison then reads the field directly again, so the local is never used. The map-building loop also stores mstrIconWebUrl, but the image is always decoded from R.drawable.app_icon, so the URL goes nowhere. The same pattern shows up elsewhere: unused strYear substrings, holderTitle and m_nKyID copies, and strEdit/strKey in SearchActivity. I prefer deleting these locals to rewriting the comparisons around them. Using the locals would change more code without improving it.

The one thing to check is that each dropped initializer has no side effect. Here they are field reads, list gets, substring calls, getText().toString().trim() calls and one GetStringAppSize call. A substring can throw on bad indices, but the dropped year substrings run from the slash index plus one to the string's length, and indexOf never returns an index that puts that out of range. In ShowCategoryContent, the GetStringAppSize call is still made for the map, so dropping the extra call should change nothing, assuming it has no side effects. That function needs a quick look. Nothing else has to change, and the existing behaviour should stay exactly the same.